The shared data helper logs routine getter reads, like the last ad time, the study duration and the download count, at the general log level, which clutters output. Those traces should sit at debug level. The screens also need a few values they can share within one app session, such as sync status and banner visibility, that are never saved to storage.

Right now getLastAdShowTimeMillis, getStudyDuration and addDownloadedFileNum each call Logger.log with a plain trace of a value. The Logger now offers levels elsewhere: MainUtil uses Logger.info for page views and ConfigInitializer uses Logger.error for failures. So these chatty value dumps belong at Logger.debug. Only the log call changes. The returned values stay the same, and addDownloadedFileNum still adds one and stores the result under "DLFilesNum" plus today's date. Any other Logger.log callers in the project still need a look so the old method can go away.

For the shared state I am adding plain public fields on the DataHelper singleton: a last sync time, a sync-pending flag, a daily flag and a banner-visible flag. The class already persists some things through prefs.put, but these values are meant to last only in memory, so a process restart resets them to 0 and false. They are not volatile. The screens probably touch them on the main thread, but background loaders like ConfigInitializer.loadAsync still need checking.

A test should confirm three things: a fresh instance starts with these defaults, nothing about them is written to prefs, and the getters and the daily download counter behave as before.